The fragment base class's injected fields are getting new names. The map of child injectors becomes androidInjector and the factory becomes baseViewModelFactory. PairDeviceInjector2 still writes to the old fields injector and fragmentViewModelFactory, so it no longer compiles. It has to be updated to match its sibling injectors.

PairDeviceInjector2 casts its argument to PairDeviceFragment. It sets injector from module.buildInjectorMap(), then the view model factory, the session manager, the alert source and the other collaborators. It requests the preference store without keeping it. Its last step assigns fragmentViewModelFactory from its own viewModelFactoryProvider.get() call. The fragment's shared fields are being renamed, probably in a common base class, to androidInjector and baseViewModelFactory. So this file has to follow, just as DeviceManagementInjector5, ForgetAllPairingsInjector6 and the others do.

I will only rename the two targets. The order of assignments, the separate get() calls and the discarded preference-store fetch all stay the same. Like its DeviceManagement and ForgetAllPairings siblings, this injector still leaves simpleInjector unset. The other injectors not yet updated and any direct readers of the old field names still need checking. A test should inject a PairDeviceFragment and assert that androidInjector and baseViewModelFactory are non-null. It should also confirm that a wrong fragment type throws ClassCastException before any field is assigned.